Many Robolectric test classes each pin their own Application class, and they disagree: some name `cn.alveria.app.DfaceApplication`, others `cn.alveria.module.base.DfaceApplication`. Tests should run under the app's real Application without every class declaring it, so moving or renaming that class does not mean editing each test.

Today `SiteMapTest` and its siblings carry `@Config(application = DfaceApplication.class)`. The same annotation is repeated across the suite and points at two different packages, which suggests at least one group is probably stale or pinned to the wrong class. I plan to drop the per-class annotation and its now-unused imports. I prefer one shared source for the test Application, probably a project-wide Robolectric setting or the manifest's own application entry, over fixing each annotation by hand. Which one actually takes effect still needs a look before I rely on it.

When trimming imports I have to be careful. Some files may still use `Config` elsewhere, for example `ImgZoomTest` keeps its `org.robolectric.annotation.Config` import. Others may still use `DfaceApplication` in their bodies, so I should remove only imports that become dead. A useful test would check that `RuntimeEnvironment.getApplication()` is the expected Application class in each suite, so that the shared default is pinned rather than assumed.